On Android 7.0 and later, taking a photo on the card application screen crashes or fails to open the camera, because the app hands the camera a raw file path. Users need the capture flow to work on current Android versions, as it already does on older ones.

Right now the capture handler builds camerePath1 under CommonParameter.BASE_IMAGE_CACHE and passes Uri.fromFile of it as EXTRA_OUTPUT. That produces a file:// URI. Since API 24, sending one to another app in an Intent throws FileUriExposedException, so the camera never starts. Other capture screens have the same line, so I am fixing them all the same way. I will pass FileProvider.getUriForFile(mContext, getPackageName() + ".fileprovider", file) instead. The camera gets a content:// URI and still writes to camerePath1, so onActivityResult can keep reading that path.

The manifest must declare a provider with that authority, and its paths XML must cover the image cache directory. I still need to check both. If the path falls outside the configured roots, getUriForFile throws. Several sibling screens add explicit read and write grant flags, but this one does not, so I want to confirm the camera can write without them. A test on an API 24+ device should check that tapping capture opens the camera with no crash and that the saved photo exists at camerePath1 afterwards.